The data-binding classes clear view tags with a redundant `(Object)` cast on `null` in every `setTag` call. This adds noise to code that people read and maintain by hand. The calls should be plain `setTag(null)` everywhere, with behaviour left unchanged.

In the `MatchInfoBinding` constructor, `mRootLeft` and `mRootRight` are cast from `bindings[0]` and `bindings[1]` and then cleared with `setTag((Object) null)`. After that come `setRootTag(root)` and `invalidateAll()`. The cast adds nothing as far as I can tell. It only matters if a one-argument `setTag` overload exists where a bare `null` would be ambiguous. For `View` I believe only `setTag(Object)` takes one argument, and `setTag(int, Object)` takes two, so `null` resolves the same way. The same pattern shows up in the tab, section, switch-row and clickable-row bindings, so I am cleaning them all up together for consistency.

The only risk is a subclass such as `LinearLayout` or one of the custom views adding its own one-argument `setTag`. That would make the call ambiguous or change which method it selects. I should check this, and a clean compile should confirm it. Behaviour stays the same. Any test only needs to show that the bound root views still have no leftover tag apart from the one `setRootTag` sets.